Several identifiers in the SIP-handling Android code have typos or meaningless suffixes that make it harder to read and search. The shared activity field in the base activity is spelled `_activty`. The parsed-message fields for the request method and the response status are named `SIPMethod_2` and `SIPStatus_2`. Local names elsewhere are misspelled too, for example `ReponseMessage`, `sCustoerName` and `wifii`. I want these renamed to clear, correctly spelled names across every activity and message class that uses them. Behaviour must stay exactly the same: this is a naming cleanup, not a functional change.

In MainActivity, `onCreate` assigns `this` to `_activty`, a protected field declared in MasterActivity. The SIP logic reads and writes `requestMessage.SIPMethod_2` and `statusMessage.SIPStatus_2`. The request parser starts the field at `SIPMethod.NONE` and sets it to the enum value whose name matches the method string exactly, case included. The status parser starts at `SIPStatus.NONE` and sets it to the entry whose `getValue()` equals the numeric code. `RequestAction` and `ResponseAction` then dispatch on INVITE and OK. Nothing is wrong at runtime. The `_2` suffix gives no meaning, and the misspelling invites a correctly spelled duplicate field to appear later.

I'm renaming the fields to `SIP_Method` and `SIP_Status` rather than plain `SIPMethod` or `SIPStatus`. A field named after its own enum type would make expressions like `SIPMethod.NONE` harder to read wherever both are in scope. The underscore form also fits the existing `Status_Code` name mentioned in the status parser's comment. In RequestMessage and StatusMessage the declarations keep their `NONE` defaults. `_activty` becomes `_activity` in MasterActivity and at the assignment in MainActivity. The comment saying an unknown code leaves the field as NONE gets updated to use the new name.

These are public and protected fields, so every reference has to move at once or the build breaks. After MainActivity, MasterActivity and the two message classes, I still need to check other subclasses of MasterActivity and any other readers of the message fields. SettingActivity and ShowMsg get local renames in the same pass, and those are confined to their methods. There is no behaviour to test beyond compiling. A quick check that an INVITE still reaches `INVITE_Analysis` and a 200 OK still reaches `OK_Analysis` would confirm the dispatch is unchanged.